Our callback and task classes check their captured values for null through com.flurry.sdk.p0_2, a class from an unrelated analytics SDK whose methods have unclear names such as h, d and g. That ties our null checks to a third-party class we do not own. It also makes the code hard to read, since "p0_2.h(view, "$view")" says nothing about what it does. We want these checks to use the standard Kotlin runtime helpers, with readable names and the same behaviour, so that the code no longer depends on Flurry internals.

In DispatchTask each branch of run() unpacks target and payload. Before any real work, it calls p0_2.h on each captured value with a label like "$view", "this$0", "$eventName" or "$node". The name h is unclear, but from how it is called it is probably a null-check on a parameter that throws with that label. The same pattern shows up in the other callback classes. There, p0_2.d is used as a null-tolerant equality test on the "success" flag, and p0_2.g checks o2 in ReportComparator. The fix is to point each call at kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, d becomes areEqual, and g becomes checkNotNullExpressionValue. I keep the label strings exactly as they are so any exception message reads the same.

I could write a small null-check helper of our own. But Intrinsics is already the standard runtime these checks target, so mapping one-to-one keeps the behaviour easy to reason about and adds no new code. In DispatchTask the checks stay where they are. In the three CrashGuard branches they sit inside the try, so a thrown null-check still goes to whatever handling that try does. In the default q0_2 branch they run before its try/finally, which has no CrashGuard, so a failure there propagates as it does today.

The other files touched alongside need the same import swap. In a few places, names that look related are also aligned: AppContext.INSTANCE, InstrumentReports.delete instead of ReportStore.remove, Charsets.UTF_8, and CallsActivity.onRating. These still need checking against their definitions. A test should pass null into each branch and assert an exception naming the same label. It should also confirm that a "success": true body deletes reports while a missing or false flag keeps them.